The main-screen test walks through the three bottom-bar pages and prints each page's visible text, but the only record of what the pages look like is that text dump. Nobody can see whether the layout renders properly. I want each page captured as a PNG image under target/screenshots during the test, named by its pager position, so the layouts can be reviewed without a device. The hot page loads its content asynchronously from the mock server, so its capture needs to show the loaded list and not an empty screen.

Today launchShowsThreePagesSwitchedByTheBottomBar selects each bottom-navigation item. It waits until the matching fragment is resumed, asserts the pager's currentItem, and prints the texts found under the fragment's view. By default Robolectric does not really rasterize, so drawing a view into a bitmap would give a blank image. I need to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test so that Canvas drawing produces real pixels. I am keeping it on the single method rather than the class, so any other tests stay in their current mode.

For the capture I plan a small private helper that takes the activity and a name. It draws window.decorView into an ARGB_8888 bitmap sized to the decor view's width and height. It then writes the bitmap as PNG at full quality to target/screenshots/<name>.png, calling mkdirs first so the directory exists on a clean checkout. I prefer a plain bitmap over a screenshot library, because this is the whole need and it adds no dependency. Drawing the decor view rather than the fragment's view includes the title bar and bottom bar as well. The name comes from pager.currentItem, which gives page0, page1 and page2. The decor view could have zero size if layout has not happened, and then createBitmap would throw. The activity should already be laid out by the time the fragments are resumed, but that is worth watching if the test fails.

The hot page fetches tags from the mock server set up through hotTagsUrl. Its RecyclerView is filled later, so I add a waitFor on fragment.binding.recyclerView.models being non-null, using BRV's models extension, before asserting and capturing. That also makes the printed text for that page more meaningful. The other pages keep their existing wait. The test still asserts the pager index and that no activity was started, and now it also leaves the three PNG files behind.